Calling resetSP on an SLE4442 or SLE4428 memory card can return stale or missing data. The card check only answers later, from the service's thread. Reset should give back the presented card's ATR as UTF-8 bytes, so callers get the card they actually inserted.

Right now resetSP in both Sle4442Reader and Sle4428CardAdapter starts a new checkCard through openSP, which is asynchronous. It then returns cachedData or cardData as soon as getCardExistStatus reports 2. The ATR only arrives when findICCard fires on the service's thread. So the returned value is either the previous card's ATR or, on the 4428 side where closeSP clears cardData, nothing at all. The callbacks ignore errors completely, so nothing tells reset that the check has finished.

I'll create a fresh CountDownLatch each time a check starts in openSP. findICCard, onError and onErrorEx all count it down. resetSP awaits it for the same 120 seconds the check is given, and an interrupt maps to GENERIC_ERROR. Counting down on errors matters, because otherwise a failed read would block for the full timeout. A fixed sleep or polling of cardData would be fragile.

The test should present a memory card of each type, each with a distinct ATR, and assert that resetSP returns exactly those UTF-8 bytes. Presenting the 4442 card first and then the 4428 card checks each reader against its own card's ATR.